Several protobuf message classes in this package do not compile cleanly or are wired to the wrong pieces. Mexico$ReportSpec implements ReportSpecOrBuilder2 instead of ReportSpecOrBuilder. It gets its builder through an accessor with an unclear name. Its writeReplace override does not declare the ObjectStreamException that the superclass method can throw. ReportSpec should implement its proper OrBuilder interface, build through a readable builder factory, and override writeReplace with a correct signature, consistent with the other message classes.

Mexico$ReportSpec currently declares ReportSpecOrBuilder2 as its interface. Every builder path (newBuilder, both newBuilderForType variants and newBuilderFromThis) goes through ReportSpecBuilder.access$2100(). Its writeReplace override simply returns super.writeReplace() with no throws clause. The superclass writeReplace probably declares ObjectStreamException, so calling it from an override that does not declare it should not compile. The fix is to add the throws clause and import java.io.ObjectStreamException. Dropping the override would be the other option, but it probably exists deliberately, so I keep it and fix the signature.

The interface should be ReportSpecOrBuilder, which also frees that name from Fileservice$Endpoint, which wrongly implements it today and should move to EndpointOrBuilder. I am replacing the access$2100 calls with a plainly named static factory, ReportSpecBuilder.create(). That factory has to exist on the builder class, so the builder file needs a look, and so does whatever else references ReportSpecOrBuilder2. The same signature and factory cleanup applies across the sibling classes (Endpoint, Group, Mail, InviteStatus and others), along with some descriptor and accessor-table names that point at the wrong messages. A test should build a ReportSpec through newBuilder and through newBuilderForType, round-trip it via mergeSpec, and Java-serialize it so that writeReplace is exercised. It should also assert the instance is a ReportSpecOrBuilder.